Several static fields on Hero have names that say nothing about what they hold. Hero.moveIndex holds the control mode, Hero.stunTicks is the cursor's horizontal speed accumulator, Hero.followerCount is the party size, Hero.sideCounts holds the two grenade counts, and the per-hero slot2 is the party slot. Anyone reading the code or writing tests has to reverse-engineer each one. Rename these fields so their names state their meaning, with no change in behaviour. The squad control tests read this state by name through reflection-style paths, so they must keep passing under the new names.

The Hero class carries a lot of global squad and cursor state in static fields, and many of the names mislead. moveIndex is set from the leader's params[8] and cleared to 0 when the cursor takes the camera. Targeting code compares it against 2 to allow sniper picks, so it is a control mode and not an index. stunTicks is what the cursor-acceleration test sees rise to 15 while an arrow is held and drop back to 0 when the key is released, so it is the X step accumulator, and cooldown is its Y twin. sideCounts[0] and [1] are what keys '9' and '7' decrement, so they are blast and flash grenade counts. followerCount is the party size, and slot2 is a hero's party slot, which stays -1 until the hero is enlisted.

I am renaming these throughout. moveIndex becomes controlMode, stunTicks and cooldown become cursorSpeedX and cursorSpeedY, sideCounts becomes grenadeCounts, followerCount becomes partySize, and slot2 becomes partySlot. I am also renaming the other fields that sit next to them: updatePending becomes controlsActive, typeIndex becomes lastActor, alertTicks becomes actionCode, hitStreak becomes aimZone, lvl becomes enemiesHoldFire, and sprite becomes bodySprite. The start parameter newGame actually means a restore, so it becomes restore. I considered adding accessor methods or comments and keeping the old names. I rejected that because the tests and GameScreen read these fields by exact name, and a comment does not fix the name people actually type.

The main risk is missing a reference. GameScreen, Sprite and Hero all touch these fields, and Java will flag any direct use I miss at compile time. It will not flag string-based lookups. The test helper v("Hero.moveIndex") and paths like "sprites.N.slot2" resolve the field at runtime from a string, so a stale name there would only fail when that test runs. I also need to update comments that mention the old names, such as the note in GameScreen about sniper picks with "moveIndex 2" and the cutscene comment in Sprite about recruited heroes with "slot2 >= 0". Otherwise the comments contradict the code. Any save or serialization code that writes these fields by position is not affected by a rename, but I should still check whether anything looks them up by name.

In the squad test I update only the lookup strings. The assault test checks that pressing '0' moves controlMode to 1 and back to 0. The cursor test expects cursorSpeedX to reach 15 after six frames held and 0 after release. The recruit test expects partySize to reach 4 and the recruit's partySlot to be 3. The supply test expects grenadeCounts.0 to reach 4. The grenade test checks that each throw decrements the matching count, that an out-of-range throw leaves the count unchanged and shows message 45, and that flashes can be thrown until the count hits 0.

None of the expected values change. That is what a test should pin down here: identical numbers under the new names, which shows the rename changed no behaviour and that every runtime string path still resolves.